The comment button on a game's toolbar does the wrong thing. Before the game's detail loads, it toggles the favorite. After the detail loads, it does nothing. Pressing it should open the game's page with its comments once the detail is available, so players can actually read comments.

Today ToolbarActionHandler.onToolAction handles ACTION_VIEW_COMMENT by calling fragment.handleFavorite(), and only while fragment.detail is null. The condition is the wrong way round, and the action is wrong too. Favoriting already has its own ACTION_FAVORITE case, so the comment button duplicates it while nothing is loaded. Once a detail exists, the button falls through silently. That is exactly the moment a user expects it to work.

I'll flip the guard to fragment.detail != null and hand off to UiNavigator.openGameDetail with the fragment's activity and the detail. Routing through UiNavigator keeps navigation in one place rather than building an intent here. That needs the UiNavigator import. Before the detail arrives, the button should do nothing rather than favorite. I should still check that getActivity() cannot be null when the toolbar fires.

A test should pin down two things. A press before the detail loads starts no activity and leaves the favorite unchanged. A press after it loads starts the game detail screen for that game.